Club members can't reach the CV points transfer screen from the side menu. Members need a Transfer Points entry among their club options that opens the transfer screen. Request Call Back must still work in both places it is reached from.

In MainActivity the member submenu click handler switches on the child position. Case 9 currently runs Request Call Back: it fires the two analytics actions and calls openRequestCallBack. TravelInfoActivity has the same switch with the same mapping. MenuConfig is gaining a Transfer Points child at slot 10, so the extended list's call-back row moves to slot 11. Every index after the new row therefore shifts by one, and the switch has to follow. Otherwise tapping Transfer Points would request a call back.

I'm inserting a new case 9 that starts ClubVistaraActivity with SCREEN_EXTRA_KEY set to the new TRANSFER_CV_POINTS section. The existing call-back body moves to case 10. Routing through ClubVistaraActivity matches the other sections and keeps fragment hosting in one place. I still need to confirm how the clicked position maps to these case numbers in each menu array. A test should check that the transfer row opens ClubVistaraActivity with that section, and that the call-back row still fires its analytics and the request.